The MSMQ worker fails with a NullPointerException when a message arrives and no workflow configuration is available for it. It dereferences the workflow to decide whether to archive the message body. Such messages should instead be handled as in-memory, non-archived data, and the adapter's direct-mode attribute should agree with how the data was actually delivered.

In MSMQWorker, when a message is read, `wf.archiveTransactionData()` decides whether the body is written to a temp file (its path is passed on) or copied into an in-memory stream. `wf` can probably be null when no workflow is resolved, and then that call throws. Later the worker calls `wf.archiveTransactionData()` a second time to set INBOUND_DIRECT_MODE on the adapter attribute map. Guarding only the first call would still leave the second one able to throw, and it would repeat a decision that has already been made.

I add a null check to the first condition, so a missing workflow means no archiving. For the attribute I reuse the local `archivingEnabled` flag, which is set only when archiving happens. This makes "FALSE" or "TRUE" match how the data was actually delivered, and it removes the second dereference. A test should feed a message with a null workflow and expect no exception, the in-memory path, and INBOUND_DIRECT_MODE set to "TRUE". With archiving on, it should expect "FALSE" and a temp file.